The home screen code in HomeFragment no longer lines up with the shared layers it depends on, so it does not build. It still reaches the event bus, the user manager and the step database through accessors and names that the data, account and event code no longer expose. The same drift shows up across the main activity, the other tab fragments, the step service and the application class. HomeFragment needs to use the current entry points, so that the module compiles again. The home screen should behave as before: today's steps, the user's name and avatar, and live step updates.

HomeFragment today uses several old access paths. It subscribes to AppEvent through RxBus.lazyInstance and reads the profile through UserManager.instanceLazy. It treats isElderly as a property. It syncs steps with StepSyncUtils.syncTodayStep(stepManager, steps). It loads today's steps through the database's getAppWebDao() and getByDate. Judging by the sibling files being updated at the same time, these names are probably gone, and HomeFragment fails to compile against them.

The fix is to move every call site to the current accessors, not to bring back compatibility shims. RxBus.getInstance() is what MineFragment, MessageFragment, ServiceFragment, MainActivity and CustomApplication are all moving to. UserManager.instance matches MineFragment and CustomApplication. isElderly() becomes a function call. The step sync becomes the extension stepManager.syncTodayStep(steps), imported from the data package. The DAO access becomes stepDao() with findByDate, the same names StepService now uses. Keeping aliases would leave two ways to do one thing and hide the drift.

Behaviour has to stay the same, so I keep the existing null handling. The avatar `when` must still treat true as female and false or null as male, which the unchanged branches do. The DAO chain stays null-safe, so a missing database or a missing row for today simply shows nothing. The existing `!!` on DateUtil.currentDate() is left as it is. Outside this file, the remaining call sites need a look to confirm that nothing still refers to the old names. A test should check that loadTodaySteps shows the stored count for today's date, and that an avatar is chosen for true, false and null isElderly values. It should also check that an AppEvent posted through RxBus.getInstance() reaches the fragment until it is destroyed.